On the merchant detail screen, if loading the merchant's info fails, tapping the avatar picture or the exchange button still acts as if the data had loaded. The screen can crash, or it sends a trade application for a merchant it knows nothing about. Until the detail has loaded, both taps should do nothing: no image viewer opens and no trade request goes out.

In BDetailActivity's onClick, the iv_b_detail_pic case builds a URL list from detail.data.avatar_head and opens the image pager. The ll_b_detail_exchange case calls applyTrade(userId, "2", ""). Neither checks whether the app/user/info response ever arrived. When that request fails, detail, or detail.data, is probably still null, so the picture tap dereferences null and crashes. The exchange tap fires a trade request anyway. The simplest fix is to return early in both cases when detail or detail.data is null. Disabling the views until loading succeeds would also work, but it spreads state across the load callbacks, and a guard at the point of use is harder to get wrong. The other click cases probably deserve the same look later.

The test signs in, creates a merchant, and makes the backend fail app/user/info. It opens the screen and waits until that request has gone out. Then it taps both views and waits about a second, long enough for a late answer to crash the screen. Finally it asserts that no activity was started and that no user/applytrade request was made.